The month screen misbehaves in two ways. If it is opened with a date in the afternoon, the month's start is not at midnight. When events finish loading before any day is picked, the event list below the grid fills in anyway. The list should stay empty until the user taps a day, and month boundaries should always fall at midnight.

When the fragment builds its calendar for the first of the month, it zeroes the time with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone. So a start date after noon keeps PM, and the month starts at 12:00 noon instead of midnight. That could probably drop or misplace events early on the first day, or on days before it in the grid. Setting HOUR_OF_DAY to 0 fixes this in every case.

In the events loader's result handler, the code always refills mAdapter with mMonthView.getEventsAtDate(getSelectedDate()), even when no day has been chosen. I'll guard that refill with getSelectedDay() > 0. That way the list is only filled after a selection, and a reload after a tap still refreshes it. A test should open November 2026 with an afternoon extra date and check that the list holds only its one header row before any tap. It should then check that tapping the 10th shows that day's event, and that a leading-week day like October 26 still returns its event.